The statistics screen test only checks the all-time text figures: path cost, fuel type and consumption. Nothing covers the pie chart for the same period, which the user opens from the statistics menu. A regression in how the chart splits spending by category would therefore go unnoticed. The test should also open the pie chart and confirm that each category gets its own slice, with the expected label and rounded share, in the expected order.

Right now the test, named statisticsOfAllTime, sets up a user and a Focus with expenses through AppHost. It opens the main screen and asserts on text views such as pathCostValueTextView, consumption1TextView and consumptionValue1TextView. It never touches the pie chart. I want to extend this same scenario rather than write a new test. The expense data already produces the figures asserted here, and reusing it keeps the chart expectations tied to the same numbers. I'll rename the test to allTimeFiguresAndPieChart so the name covers both checks.

To reach the chart, I click the menu item menu_action_pie_chart using Robolectric's shadowOf on the activity. I then check that StatisticsPieChartFragment is shown, using the same AppHost.shows helper, and find the PieChart by IdRes.chart. The chart data is probably filled in asynchronously, so I wait with AppHost.await until getData() is non-null. Reading it straight away would risk a null. I then collect each PieEntry from the first data set as its label plus Math.round of its value.

Rounding avoids fragile float comparisons. Comparing an ordered list also pins the slice order. I expect "Service 53" and then "Diesel 47", which sum to 100 and so probably are percentages. If the chart's order is not deterministic this will fail, and that is worth finding out. I need imports for shadowOf, PieChart, PieEntry, ArrayList and List.